The welcome screen never really shows its animation. As soon as the animation begins, the app jumps to FooterPageActivity and closes the welcome screen. The welcome animation should play to the end before the app moves on. The main screen should still open only once, and the welcome screen should still leave the back stack.

MainAnimationListener builds an Intent for FooterPageActivity in onAnimationStart, starts it, and calls finish on mainActivity. onAnimationEnd is empty. So the handover happens on the first frame, and the user sees none of the welcome animation. The fix is to move those three lines, intent, startActivity and finish, into onAnimationEnd, and leave onAnimationStart empty. The doc comment moves with them so it describes the new timing. I don't need a delayed handler or a timer in MainActivity. The animation already knows its own length, and ending on its callback keeps the two in step if the duration ever changes. Keeping finish means back still won't return to the splash screen.

The existing test, which runs setup and expects the next activity, probably still holds once Robolectric's looper runs the animation to its end. That is worth checking. A new test should step the animation's transformation by hand. Partway through, no activity should have started yet. Only after the end should FooterPageActivity be launched.